The sort dialog looks and behaves like a generic selection editor. Each sort key's order is offered as "light" or "bold" instead of ascending or descending. The dialog is also wired to generic layout and string resources rather than the app's sort-dialog resources, which use their own naming. The header-row checkbox always opens at a default value instead of showing the last choice the user applied. The dialog should show proper sort labels, use the app's sort-dialog resources, and reopen with the header-row setting the user last confirmed, so sorting is understandable and predictable.

SelectionDialog inflates edit_selection_dialog_layout and finds its views under generic ids: dialog_layout, hdr_1 to hdr_4, item_type, names, spinner_1 to spinner_6, and selection_ok_button and selection_cancel_button. The "(none)" entries that head the secondary and tertiary key lists come from R.string.none. The single adapter shared by the quaternary, quinary and senary spinners is filled with R.string.light and R.string.bold. The class comment and the applySelection comment describe light/bold choices, so nothing in the code says this is the sort dialog. The other half of the problem is that onCreate seeds this.checked from model.defaultChecked. applySelection writes this.checked back into model.checked, so a user who ticks the header-row box, confirms, and reopens sees it reset.

Other files in the project are moving to the same conventions. A confirm checkbox is looked up as stg_confirm_again, and the number-format dialog's titles and labels move to STR_-prefixed strings. So the app's resources use an stg_ prefix for ids and STR_ for strings. I'll point this dialog at stg_sort_dialog, stg_sort_panel, stg_sort_by, stg_sort_then_by, stg_sort_last_by, stg_sort_range, stg_sort_range_text, stg_sort_header_row, stg_sort_key_1 to _3, stg_sort_order_1 to _3, stg_sort_ok and stg_sort_cancel. Its strings become STR_NONE, STR_ASCENDING and STR_DESCENDING. I could instead add alias resources under the old generic names. That would keep two names for each resource, and wrong labels like light/bold would keep coming back. Renaming the references is cleaner.

I keep the index meanings exactly as they are. Order position 0 stays the first entry, now ascending, and position 1 stays descending. The secondary and tertiary lists still put "(none)" at slot 0 and shift the primary items by one. applySelection still maps that slot to -1 and the order spinners to 0 or 1. So neither the model nor its callers need to change. The names arrays get the same "(none)" prefix when primaryNames is present, and that branch only changes which string it reads. I'll rewrite the comments to say sort key, ascending and descending, so the next reader sees what the dialog is.

For the checkbox, I read model.checked, the value applySelection stores, so reopening round-trips. The existing ordering note still holds: the field has to be read before checkBox.setChecked uses it. I still need to check whether defaultChecked is used anywhere else. If the caller resets model.checked to the default for a fresh selection, keeping that behaviour is the caller's job, not this dialog's. I also need to confirm that CancelClickListener5 doesn't write this.checked back, so a cancelled toggle can't leak into the model. That is probably fine, but I'll check it.

Beyond this file, the stg_sort_dialog layout must define every one of these ids with the same view types: TextViews for the headers and range text, a CheckBox, six Spinners and two Buttons. The STR_ strings must exist in every locale. If the old generic layout and strings have no other users, they can go, but I'll search for remaining references first. The header TextViews still get ": " appended at runtime, so the layout labels must not include a colon themselves.

Tests should check several things. The order spinners list ascending then descending. Choosing "(none)" for the second key yields -1 in the model. Choosing descending for a key yields 1. Toggling the header-row checkbox, confirming and reopening shows the new state. Toggling and cancelling leaves model.checked unchanged. A smoke test that simply opens the dialog would catch any id missing from the new layout as a crash in onCreate.